The bitmap decoding helpers in FileDecodeUtils, and the related EXIF helpers in DecodeUtils and ExifUtils, use single-letter names. Several private methods are all called `a` and differ only by their parameters. Parameters and locals are named `e`, `b`, `c` and `path1`, so none of them says what it holds. The code is hard to read, review and debug, and it is easy to call the wrong overload. I want descriptive names for these helpers, parameters and locals, with decoding behaviour left exactly as it is. That includes sample sizes, the retry loop, rotation, and null on failure.

Today FileDecodeUtils has four private methods, all named `a`. One turns image bounds, a requested size and an EXIF orientation into a sample size. One decodes a file to a goal width and height, retrying with a larger inSampleSize up to iteration 20. One does the same retry scheme but produces a square. The last builds fresh BitmapFactory.Options with inScaled off. They compile only because their parameter lists differ. Every call site reads `a(...)`, so you have to count arguments to know which one runs. That is worst in the two recursive decoders, where each calls itself as `a` with `iteration + 1`.

I want names that describe what each method does: computeSampleSize, decodeFile, decodeSquareFile and newDecodeOptions. Inside the sample-size helper, I'll rename `e` to orientation and the locals `a`, `b`, `c` to ratio, width and height, so the swap for non-0/non-180 orientations reads naturally. In decodeThumbFile, `path1` really holds the file whose EXIF orientation is read, while bounds come from `path`. Calling it exifPath makes that split obvious, and the Javadoc mentions the parameter by name, so it has to change too. The method is public, but renaming a parameter does not affect callers.

The same pattern exists next door. DecodeUtils has a private `a(ContentResolver, Uri)` that returns the EXIF orientation in degrees. ExifUtils has a package-private `a(ExifInterface)`, which its path-based method and DecodeUtils both call. I'll rename both to getExifOrientation. The ExifInterface overload sits beside the existing String-path method under the same name. That is fine because the parameter types differ, and the call with exifPath in decodeThumbFile still resolves to the String version. Because the ExifUtils method is package-private, I need to update every caller in its package. The DecodeUtils call is the one I know about, but I should search for other uses of `ExifUtils.a` before finishing.

I considered a wider cleanup, such as merging the two retry decoders or reworking the recursion into a loop. The code itself invites that, since the two share most of their logic. But this change should stay a rename, so any diff in behaviour would be a mistake and not a side effect I have to argue for. The one non-name edit is dropping the `(double)` casts on reqW and reqH in the ratio. width and height are already doubles, so the division still happens in floating point, and Math.ceil sees the same value.

Edge cases to keep in mind all stay as they are. The 20% enlargement of the goal size applies only when picking the sample size. The sample size uses the stored orientation, while the decode rotates by orientation plus extraRot. The thumbnail path targets 230 for sampling and 192 for the square. Any exception in decodeThumbFile returns null. Each retry still changes the caller's options object. I'm not touching any of these conditions, only the identifiers around them.

A test should pin the sample-size arithmetic, since the cast removal touches it. 4000x3000 at 0 degrees against 1200x1200 gives 4. At 90 degrees the width and height swap before the ratio, which here gives max(2.5, 3.33) and again rounds up to 4. A non-square target would tell the two cases apart. The helper is private, so this is probably easiest to check through the public decode entry points with small generated images, or with a known EXIF fixture. I'd also check that ExifUtils.getExifOrientation for a path and for an opened ExifInterface map the same tag to the same degrees.